The media item model has been rewritten as new photo and video classes, and the repository code that looks up an item's MediaStore bucket still asks the item for its row URI the old way. That no longer builds. Both bucket lookups should work with the new model again.

In two places the repository finds a bucket id. One takes the first item of a result list and stamps its bucket id on every item in the list. The other sets the bucket id on a single new item. Both query the content resolver for `MediaStore.Files.FileColumns.BUCKET_ID` on the item's own URI. Today they get that URI from `getItemUri()`, which the rewritten `MediaItem` no longer offers.

The new model gives each subclass `getContentUri()`, the table URI (for images, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`). `MediaItem` imports `ContentUris`, so the row URI probably comes from `getUri()`, built from that table URI and the id. I'll switch both calls to it rather than rebuild the URI in the repository.

One thing still needs a look. `setId` changes only `id`, while `originalId` keeps the id the item was made with. The URI should use the current id, so the query reaches the row that was just inserted.

A test should check that both lookups still set the right bucket id on new images and on new videos.